The marker sync engine calls methods with unclear short names (a0, i, d, b) on its timestamp and subscription container. That makes the last-sync comparison and the start/stop timer guards hard to read and review. The names should say what they do, with no change in behaviour.

Today saveDeviceLastSyncAt keeps the stored deviceLastSyncAt unless it is null or `a0(lastSyncAt)` holds. From that use, `a0` is probably an "is before" check, so the stored value only moves forward. startMarkerSync starts a timer only when `disposable.i() == 0` or the container is disposed. It calls `d()` and then `b(timer.D())`. stopMarkerSync calls `d()` and clears `events` only when `i() > 0`. Reading these as size, clear and add fits the comments about not starting a second timer. I rename the calls to isBefore, size, clear and add rather than add comments, because comments drift while names are checked by the compiler. `timer.D()` is also unclear, but I leave it for now.

The methods have to be renamed where they are declared, and every other caller has to be updated too. I still need to check that isBefore accepts a nullable argument the same way a0 did. Tests should confirm that behaviour is unchanged. An older lastSyncAt must not replace a newer stored one. A second startMarkerSync call must not add a second timer. stopMarkerSync must clear events only when a subscription exists.